Distribution scratchpads misbehave in two ways. When the symbol script that splits an expression into factors fails, the creator keeps going with incomplete data and crashes. The generated goal-node triggers also point at nodes that were never created. The wanted outcome: no scratchpad when the split fails, and triggers only for nodes that exist.

Today startScratchpad builds a DistData from the expression and uses it straight away. If the symbol script fails, dd.distributed is probably left null. Everything after that assumes the distributed forms are there, so it most likely throws or produces a broken scratchpad. Returning null right after building the data is the simplest exit. It still needs a check that the callers of startScratchpad handle a null return and do not dereference it.

The second problem is the visibility-trigger loop for factor i. It walks dd.factors[1 - i].terms. But the row 1 nodes it reveals are made later, per term of factor i, and only when the other factor isDistributable. So the loop should count over dd.factors[i].terms and run only under that same condition; otherwise the triggers name nodes that do not exist. A test should use factors with different term counts, plus one non-distributable factor, and confirm that every trigger refers to a node that was created. It should also confirm that a failing script yields null.